The parameter of ILibraryCatalog.getResourceInfos is named resourceIds and documented as "resources", but callers are expected to pass record ids. Callers who pass some other resource identifier get nothing back for it, because unknown ids are silently dropped. The signature and its Javadoc should say clearly that record ids are expected.

At present getResourceInfos takes a List<Long> named resourceIds, and the Javadoc calls it "a list of resources to get information about." The implementation in LibraryCatalog checks the catalog is not closed and forwards the list unchanged to m_dbHelper.getResourceInfos. Ids the library does not know are left out of the result. So a caller who passes the wrong kind of Long gets a short or empty list, not an error. The ids are probably matched as record ids further down, but I still need to check that in the db helper before I commit to the wording.

A type change or a new method would touch every caller, so I am renaming instead. The parameter becomes recordIds in both the interface and LibraryCatalog, and the @param text says these are the record ids of the resources. The @return line and the note about unknown ids stay as they are. Behaviour does not change, so no new test is needed, and existing callers should still compile.